Two binding adapters in ViewAdapter have misleading names. The adapter that shows or hides a view is called isVisible, which reads like a query. The animation adapter is misspelled setAnimal. They should read as setters that match their attributes, so the code is clearer to maintain, without changing any behaviour.

Both methods are static and annotated with @BindingAdapter. The one bound to "visibility" takes a Boolean and sets the view to GONE when it is false. The one bound to "animation" returns early on a null animation and otherwise calls view.setAnimation. Data binding probably matches adapters by the attribute value and parameter types, not by the Java method name, so I can rename them to setVisible and setAnimation and layouts that use these attributes keep working. I leave the annotation values and the bodies as they are, which includes the existing rule that visibility must not be null.

It is the same kind of naming cleanup as fixing the capitalised OkListener parameter in DialogUtil. I still need to search the project for direct Java calls to isVisible or setAnimal and update them. There is not much for a test to cover. A build that regenerates the binding classes, plus a quick check that views hide and animations run as before, should be enough.